The episode list crashes when an episode has a translated-title map that lacks an Arabic ("ar") entry. Such episodes should render normally, with the secondary title line hidden, instead of taking the list down.

In the bind code of `EpisodesAdapter`, `name2` is shown whenever `getTitle_translated()` is non-null. It is then filled from `get("ar").toString()`. A map that exists but has no "ar" key makes `get` return null, so `toString()` throws. The old comment states as an assumption that the map always holds "ar" when present. The data evidently does not honour that, so the assumption is the bug.

I'll widen the condition so the visible branch runs only when the map exists and its "ar" value is non-null. Everything else falls to the existing `GONE` branch. Setting both visibility states still matters because holders are recycled. I'd rather not substitute an empty string, since an empty visible line would leave a gap. `get("ar")` is called twice, which is fine for a map lookup. A test should bind, in order, rows with no map, with a map lacking "ar", and with a map containing "ar". It should check that nothing throws and that `name2` visibility is right for each, including on a reused holder.